The adapter code still uses the old `javax` injection and lifecycle namespace, so its beans do not wire up on a Jakarta EE 9+ container. The module needs to run on the `jakarta` namespace. The shared concurrent search base must also work correctly as an application-scoped bean there.

Today `AbstractConcurrentSearchService` gets its `searchConcurrentCaller` through `javax.inject.Inject`. Many other services in the module also use `javax.enterprise.context.ApplicationScoped`, `javax.annotation.PostConstruct`/`PreDestroy` and `javax.xml.ws.WebServiceException`. A Jakarta container does not recognise those annotations, so fields are not injected and lifecycle callbacks do not fire. I am switching every such import to its `jakarta` counterpart across the module. The build dependencies probably need the same move, and that still needs a look. A compat shim is the alternative, but it only delays the rename.

The base class declares `search` as `final`. Its subclasses are probably application-scoped, so the container reaches them through a subclassing client proxy. A final public method cannot be overridden by that proxy, so calls may bypass it or the deployment may be rejected. I am dropping `final` rather than changing the subclasses' scope, which would alter their lifecycle. The catch is that subclasses could now override `search`. A test should resolve a concrete search service from the container, call `search` through the proxy, and check that the injected concurrent caller is used.